The Pack1Puzzle5FragmentBinding class, like its sibling puzzle binding classes, passes its layout to bind and inflateInternal as a raw integer literal, 2131427471, in three places. If the resource IDs are regenerated, for example after adding or reordering layouts, that literal can silently point at the wrong layout or none at all. The binding should always resolve to the pack1_puzzle5_fragment layout, whatever IDs the build assigns.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads in Pack1Puzzle5FragmentBinding hard-code 2131427471 as the layout id. The comment on bind already warns that this id must stay identical across bind and every inflate overload, or bind and inflate would work against different layouts. A bare number can't guarantee that. Nothing ties it to the layout file, and generated resource IDs are not stable between builds once the set of resources changes. The likely outcome is a wrong-layout inflation or a failed cast at runtime, with no compile-time signal.

I'll import com.alrizo.tmtlite.R and use R.layout.pack1_puzzle5_fragment at all three call sites. The compiler then resolves the current ID, and a renamed or removed layout breaks the build instead of misbehaving at runtime. I could pull the literal into a private constant, but that would only give the same fragile number a name. Referencing R directly is what keeps it correct. The surrounding comments and the casts stay as they are.

The same pattern exists in the other puzzle bindings (5a, 12, 14, 1, 18 and probably more), each with its own literal. I'll apply the same replacement there, and where a comment quotes the literal, as in Pack1Puzzle14FragmentBinding, I'll update it to name the R field. A check worth having is that bind on a view inflated through either inflate overload returns a binding of the expected type without a cast failure, and that no numeric layout ids remain in these classes.